The permission statement screen in DramaCheckPermissionActivity still casts the results of findViewById to TextView, even though the lookup is already generic. The redundant casts add noise and trigger lint or IDE warnings. They should be cleaned up with no change in behavior.

In the branch that shows the permission_statement layout, I look up permission_storage and permission_phonestate and cast each result to TextView before setting a bolded SpannableString on it. The generic findViewById already infers the return type from the variable it is assigned to, so the explicit casts do nothing. Removing them keeps the same types and the same calls. The span setup stays as it is, including the StringDecoder.decode arguments and the bold StyleSpan ranges of 0 to 5 and 0 to 8. I will not touch those.

This only compiles if the project targets an API level or support library where findViewById is generic. That is probably already true, since the class extends AppCompatActivity, but I'll confirm the compile SDK before relying on it. Nothing else needs to change. There is no behavior to test beyond the screen still building and rendering both texts as before.